On the quiz question screen, briefly leaving the app and returning restarts the question countdown from its full time. Players can step away and come back to get more time. The timer should carry on from where it was: the question keeps its remaining time, and it still runs out at the expected moment. A fresh question, or the point where a wrong answer or timeout is handled, should still start from the full allowance. Separately, when a request fails, the error shown to the user does not describe the server's actual error response, and it should.

Right now `startTimer` always builds its `CountDownTimer` from `totalTimeInMillis`. The activity probably cancels the timer when paused and calls `startTimer` again on resume, so every pause and resume grants the full time again. The timer keeps no record of how far it got. `onTick` only writes `millisUntilFinished` into `timerText` and then throws it away. I'll keep that value in a field, `remainingTimeInMillis`, which `onTick` updates. `startTimer` will use it when it is greater than zero and fall back to `totalTimeInMillis` otherwise. Doing this inside `startTimer` is simpler than changing the lifecycle callbacks, because every path that restarts the timer resumes correctly without further edits.

The risky part is stale values. If the field is not cleared, a new question would inherit the leftover seconds from the last one. So I'll zero it in the question-loading path, next to where the existing timer is cancelled and `isTimeStart` is reset. I'll also zero it at the top of `showQuizWrongAnswerDialog`. The "Time's up!" dialog probably goes through that method too, so after Continue the next attempt gets full time. A value of zero means "not started", which is why the check is strictly greater than zero.

`onError` currently passes `response.errorBody().toString()` to `getRetrofitError`. That produces the object's description, not the response content. Reading it with `string()` gives the real payload, but that call can throw `IOException`, so I'll catch it and fall back to `response.message()`.

The quiz test should pin down the timer behaviour. It idles 20 seconds, pauses and resumes the activity, then idles 11 more. It should still see the "Time's up!" dialog, and then Continue should allow another answer.